In the QR-code login scanning activity, the block that observes the login result sits inside the `runOnUiThread` lambda, but it is indented as if it sat outside it. This misleads anyone reading or editing the code about what runs on the UI thread. The indentation should match the real nesting, and the behaviour should stay exactly the same.

Right now `runOnUiThread` opens a lambda that calls `showScanningPrompt()` and then registers `liveData.observe(this, Observer { ... })`. The observer block starts at the same indent as `runOnUiThread` itself, and its closing `})` sits one level too far left, just before the lambda's own closing brace. The braces are balanced, so the code compiles and behaves correctly. The layout, though, suggests the observe call comes after the UI-thread block rather than inside it. That matters because the observer registration really does happen inside that block.

I am only going to re-indent the observe call and everything inside it by one level: the `Result.Success` branch with its 1000 ms `postDelayed` that calls `setResult` and `finish`, and the `Result.Failure` branch that shows the snackbar and resets the state to `DETECTING`. Tokens, comments and order stay the same. I am not moving the observe call out of `runOnUiThread`, because that would change threading behaviour, which is not the goal. A related cleanup is being done in another file, where a cursor loop inside `try` is being re-indented. Since nothing changes at runtime, there is nothing new to test. The existing scan flow should simply still compile and pass.